When a list row that shows an extra label is reused for an item that has no extra, the old extra text stays on screen. A row that was recycled should show only its own item, with no stale text left over from an earlier row.

Right now `LinkLabelExtraItem.getView` asks the superclass for the layout, which may be a recycled `convertView`. It looks up the `R.id.extra` TextView and sets formatted text only when `extra` is non-null. The comment even says a null extra leaves the recycled text in place. So a row recycled from an item with an extra keeps showing that extra. The fix is to look up the view in both cases and, when `extra` is null, call `setText(null)` so the label comes out empty. I'm choosing to clear the text rather than hide the view. That keeps the layout as it is and matches how the sibling items are being made to rebind fully on reuse.

The same recycling fault shows up in `LinkLabelItem` with its click listener and in `AbstractSummaryItem`, which binds only on fresh inflation. Those get fixed alongside this one. A test should inflate a row with an extra, reuse it for an item whose extra is null, and check that the extra text is empty.